The annotation classes, WidgetAnnotation among them, depend on internal helpers whose names are unclear: a5_2, bc, q0_2 and th. Readers cannot tell what a constructor parameter is, what an argument check does, or what a resource object represents. This makes the code hard to review and easy to misuse. I want these dependencies to carry names that say what they are: the property store, the internal document, the widget resource and the argument checks. Comments that mention them should match. Behaviour must not change. Public constructors and methods should keep their meaning and their validation messages.

Today WidgetAnnotation takes a q0_2 as its property store and passes it to LinkAnnotation. When a uuid is given, it attaches an a5_2 as its annotation resource. It checks arguments with th.a, and in getFormElement and getFormElementAsync it reads a bc into a local. setZIndex stores th.d(zIndex) under key 13, and the comment above it names th.d as well. The class itself works. The trouble is that none of these names tells a reader what the type is. The same names appear across the annotation package: Annotation, CircleAnnotation, LineAnnotation, QuadrilateralAnnotation and probably more.

The fix is a project-wide rename to descriptive names, and here each one maps by role. q0_2 becomes AnnotationPropertyMap, because it is the keyed store that properties.a writes into. bc becomes InternalDocument. a5_2 becomes WidgetAnnotationResource, since it is built from the widget and its uuid. th becomes Preconditions, and its null-check overload a becomes requireArgumentNotNull. I rename the whole helper types rather than adding thin wrappers next to them. Wrappers would leave two names for the same thing, and readers would still meet the old ones in every sibling class.

I leave th.d's member name alone for now and only move it under Preconditions. It is unclear exactly what it does to the z-index, and I won't invent a name for it. The comment is updated so it at least points at the right class. The property store's a(key, value) method also keeps its name. Key 9 for the bounding box and key 13 for the z-index stay as they are.

Nothing about control flow should move. The resource is still attached only when uuid is non-null. The internal document is still read once into a local before the null check, so the check and the lookup see the same document. getFormElementAsync still returns Maybe.empty() when there is no document. The two-argument and three-argument checks must keep their parameter names and messages, such as "boundingBox" and "triggerEvent" here, and "Points may not be null." in LineAnnotation. Elsewhere, the explicit Object cast in QuadrilateralAnnotation's rects check should be revisited against the renamed overloads, so the intended overload is still picked. All imports, constructor signatures and the copy paths in each subclass, which build a new property store from an existing one, have to be updated together, or the build breaks.

Tests should pin down behaviour rather than names. Passing a null bounding box or trigger event should still fail with the same parameter name. A widget built with a uuid should have a resource, and one built without should not. setZIndex should still land under key 13. getFormElement should return null with no document attached, and getFormElementAsync should complete empty in the same case.